The edge-grouping code in this layout module is hard to follow because many of its names do not describe what they hold. The two priority queues, the per-node edge cursor, and the graph parameter of the direction-based grouping helpers all carry names that suggest something else. One count also goes through a temporary variable for no reason, and group ids are built awkwardly. I want the names and expressions cleaned up so a reader can follow the grouping logic at a glance. Grouping behaviour and the group ids produced must not change.

The grouping routine builds two NodeQueue instances over the graph. The first, refPointToIntCounter, holds each node's negated count of selected outgoing edges that are not self-loops. The second, intToBeginNodeMap, holds the same negated count for incoming edges. Neither name says this. One reads like a map from reference points to counters, the other like a map from integers to begin nodes, and neither is a map at all. The cursor used to walk a node's edges is called boundaryPoints, though it iterates outEdges() and then inEdges(). In assignGroupsFromEdges and setGroupValues the LayoutGraph parameter is named edges, so a call like edges.sourceDirection(outEdge) reads as if it went to an edge collection rather than the graph. All of this is a naming problem, not a logic problem.

I plan to rename the queues to outQueue and inQueue, the cursor to nodeEdges, and the parameter to graph. These names match what each variable holds and how it is used. They also fit the existing comments, which already speak of outgoing and incoming sides and of the node with the most remaining edges. I considered more elaborate names such as outgoingEdgeCountQueue, but short names keep the changePriority/getPriority lines on one readable line, and the comments already explain the negation.

Two expressions also get simpler. The temporary finalIntCount exists only to hold -intCount before it goes into the out queue. The in queue already gets -intCount passed directly, so I do the same on the out side. The group id is built with new StringBuffer().append("").append(node.index()).toString(). String.valueOf(node.index()) gives the same decimal string, so node 7 still yields "7", as the comment promises. The ids are stored in inGroups and outGroups and are probably compared elsewhere as strings, so they must stay byte-identical, and String.valueOf on an int guarantees that.

Everything else must stay as it is. The loop still runs while both queues are non-empty. The tie still goes to the outgoing side because the condition stays inCount > outCount. The priority update still adds 1 to the negated count of the opposite endpoint. Self-loops and unselected edges still do not count. I will not touch the odd if/else in the counting loops where both branches call next(). It is harmless, and restructuring it goes beyond renaming. The same applies to the redundant isEmpty checks inside the loop.

Because each renamed variable is local and the parameter belongs to a private method, nothing outside these methods should depend on the old names. I still need to check that every use of edges inside assignGroupsFromEdges and setGroupValues is renamed. A leftover reference would fail to compile, unless a field called edges exists, in which case it would silently bind to that field. A quick search of the file for the old identifiers settles both concerns.

A test should run this configurator on a small graph with selected edges. The graph needs a node with several outgoing edges, a node with several incoming edges, a tie between in and out counts, and a self-loop. The test checks the exact group ids assigned in both the in and out group maps, for example that edges grouped at node 7 carry "7". It must also check that self-loops and unselected edges get no group. For the direction-based path, it should check that edges leaving or entering a node in the same defined direction share a group and that edges with an undefined direction are left alone. Results should match those from before the cleanup.